Three small robustness problems in DispatchAdapter need fixing. When copying Sherpa assets fails partway, a truncated file stays on disk and can be mistaken for a valid one later. A request's disk cache key is dropped when building image options, so caching ignores it. Finishing an action mode crashes if the app-compat callback is null.

In the Sherpa asset copy, each child asset is opened, copied into a FileOutputStream on target, and then both streams are closed by hand. If copyTo throws, neither stream is closed. The outer catch only logs the IOException, so a partial file remains at target. On the next run, an existence check could treat it as already copied; that check still needs a look. I'll wrap the input in use and the output in its own use. If an IOException escapes the copy, I delete target and rethrow it so the outer catch still logs it. I'll update the comment to match. Tests should confirm a failed copy leaves no file, that both streams close, and that a successful copy is unchanged.

Separately, the options constructor gets a literal null where request.diskCacheKey belongs, so a custom key is lost. I'll pass it through. In action-mode teardown, host.mAppCompatCallback is cast straight to CompatActivity, which throws if it is null. I'll make the cast nullable and use a safe call, and the clearing of mActionMode and the inset and back-callback updates still run.